MainMenuScaffold, which builds the bottom bar from the menu items and the current web view URL, is typed against the unclear t8.l_2 base and s8.n_2 interface with a method named u. The same holds for the other composable content lambdas. Callers that expect a standard Kotlin two-argument function cannot use them directly, and the odd names make the code hard to follow. Every such class should present itself as an ordinary Kotlin two-argument lambda.

Today MainMenuScaffold extends l_2, implements n_2, and does its work in u(Object, Object). That method casts the first argument to a Composer. It checks the changed bits with a mask of 0xb, and when the result is 2 and getSkipping() holds it only skips to the group end. Otherwise it builds the bar. None of that logic needs to change. What needs to change is the type: it should extend kotlin.jvm.internal.Lambda, implement Function2, and rename u to invoke. That way anything holding a Function2, such as ComposeBlock when it casts captured1, can call it. I could add an adapter that wraps the old type. But a wrapper adds a layer and leaves the unclear names in place, so I'd rather switch the type directly.

The s8.n_2 and t8.l_2 imports go away. The same switch has to happen across NavItemContent, MainMenuContent, both ContentLambda classes, and the Kotlin f1_2 and n_2 classes, while LoadUrlCoroutine keeps SuspendLambda and only swaps n_2 for Function2. Any remaining callers of u probably still need a look so that none break. A test should invoke the scaffold through Function2 and confirm two things. When the masked changed value is 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the bar is built.